The Playable interface and its implementations use method names that do not say what the methods return. getTitle returns a playback URL, getSubtitle returns an id, isDownloaded reports whether an item is still streamed, getDuration returns a start time, getReleaseTime returns the play position, and getIndex returns a type code. Comments have to warn callers about each mismatch, and mistakes come easily. I want the Playable contract and every implementation, including the bumper/live playable, to use names that match what each value means. Behaviour must stay the same, including the parcel format.

Today CpmPlayable stores a url, an id, a storyGuid, a subtitle, a type, an autoAdvance flag, a duration and a position. Its accessors hide these behind names that mean something else. getTitle returns url, and getSubtitle returns id. getSlug returns storyGuid, and isDownloaded returns autoAdvance. getDuration returns duration, which is always 0 here. getReleaseTime returns position, which loadQueue sets to wall-clock time for type 4 items. isPlayable means type 4, isLive means type 3, and getIndex returns the raw type. The constructor's parameter names make it worse: layerUrl becomes the id and name becomes the url. Several of the class comments exist only to untangle this.

The cause is the interface itself. The names on Playable describe neither this class nor OnDemandItem or StoryEntry, so every implementation inherits the confusion. Another comment on CpmPlayable would not fix it. Neither would a rename inside one class, because callers program against Playable. So I am renaming at the interface level. getTitle and setTitle become getPlaybackUri and setPlaybackUri. getSubtitle becomes getPlayableId, getSlug becomes getDisplayTitle, and getId2 becomes getShowTitle. getDuration becomes getStartTime, getImageUrl becomes getShowGuidOrNull, getDescription becomes getShowImageId, and getReleaseTime becomes getPlayPosition. isDownloaded becomes isStreamed, isPlayable becomes isOnAir, and isLive becomes isBumper. getIndex becomes getPlayableType, getCount becomes getAvailabilityState, and setPosition becomes setPlayPosition. The implementations follow in step.

Inside CpmPlayable I am also renaming the backing fields to match their new meanings: storyGuid becomes displayTitle, autoAdvance becomes streamed, and duration becomes startTime. The constructor becomes (id, url, streamed, type), so createBumper's arguments finally read correctly. The bumper has type 3, so it reports isBumper, and it starts streamed. The outdated comments go away with the names that needed them.

Behaviour has to stay exactly the same. setPlaybackUri still ignores null or empty input and keeps the current url and flag; a non-empty value replaces the url and clears streamed. getShowGuidOrNull still throws IllegalStateException, and getStory is also still meant to throw. getShowImageId still returns null. getAvailabilityState still returns 1, and getShowTitle still returns an empty string. The parcel is the case to watch most. writeToParcel and the Parcel constructor must keep the same field order and types, as string, string, string, string, byte, long, int, long, so that parcels written before and after the rename stay compatible. Only the field names change, not the sequence.

Other code has to follow. OnDemandItem and StoryEntry take the new names, and their delegation to the story is renamed to match. StoryEntry already has a non-override getDisplayTitle reading story.displayTitle. That method now collides with the renamed interface method, so it has to become the single override delegating to story.getDisplayTitle(). Every caller of the old Playable methods elsewhere in the project still needs to be found and updated, which the compiler will flag. Some values in OnDemandItem still look odd under the clearer names: getPlayableId returns showTitle, and getDisplayTitle returns imageId. Those deserve a separate look rather than a silent change here.

A test should cover several things. A CpmPlayable must round-trip through a Parcel with url, id, streamed, type and position intact. createBumper must yield isBumper true, isOnAir false and isStreamed true. setPlaybackUri with an empty string must leave isStreamed and getPlaybackUri unchanged, while a non-empty value clears isStreamed and replaces the uri. setPlayPosition must be reflected by getPlayPosition. getShowGuidOrNull must still throw.